The confirm/cancel dialog behind `Context.alert` is built right here with the platform's `AlertDialog` builder and stock OK/Cancel labels. It looks and behaves differently from the app's other dialogs. Callers of `alert` should get the app's standard two-button dialog instead. Its signature and its confirm/cancel callbacks must stay the same, so that existing call sites keep working.

Right now `Context.alert` creates an `android.app.AlertDialog.Builder` on the receiver. It sets the title and message, wires `android.R.string.ok` to `onConfirm` and `android.R.string.cancel` to `onCancel`, and shows the dialog. That is the framework's own dialog with framework labels, kept separately from the shared dialog helper in `app.core`. I want `alert` to delegate to `app.core.showAlertDialog`, passing the context, title, message and both callbacks, and to drop the `android.app.AlertDialog` import.

Keeping `alert` as a thin wrapper instead of removing it means callers need no changes. I will make it an expression body, so its return type becomes whatever `showAlertDialog` returns. I still need to check that this is fine for callers who treat it as `Unit`. The button labels will probably no longer be OK/Cancel, so the doc comment should speak of confirming and cancelling. Two things also need a look: whether `showAlertDialog` calls `onCancel` when the dialog is dismissed without a button press, and whether it copes with a non-activity context the way the builder did. A test should check that confirming runs only `onConfirm`, cancelling runs only `onCancel`, and the title and message come through.